The upload callbacks in ChildChatViewModel and the other view models refer to the OSS upload result through a local alias, OssResult, instead of its real class name. Readers have to look up what the type actually is. Use the plain PutObjectResult name everywhere, with no change in behaviour.

Today ChildChatViewModel imports PutObjectResult under the alias OssResult. The onSuccess override in the anonymous OssCallback uses that alias. ShopDetailViewModel, PersonalCenterViewModel, ReleaseCarViewModel and PersonalStoreViewModel use the same alias. Since it only renames a library class, a reader has to check the import to learn that onSuccess receives the SDK's put-object result. Nothing clashes with the name PutObjectResult, so I drop the alias, import the class under its own name and write PutObjectResult in each override signature. I leave the other aliases alone, such as OssCallBack as OssCallback and ICallBack as ApiCallback, because that would be a broader rename.

This is a pure rename, so the bodies stay as they are. In this file, onSuccess still posts bean.copy(chat_info = key). I need to search the rest of the project for any remaining OssResult use, because a leftover reference will not compile once the alias is gone. No new test is needed. A successful build, plus the existing upload flows behaving the same, is the check.